The statistics screen can't be reached from the app today. The navigation host wires up onboarding, a flight's detail, flight editing and the club aircraft route log, but it has no destination for statistics, so navigating there leads nowhere. Pilots want to open the statistics and see figures for the chosen period's flights, the same way they open the route log.

The navigation host in `BookingScreen.content` registers one `host.composable` per route class. The last one is `RouteLogRoute`, which calls `RouteLogComposablesKt.RouteLogScreen` with the composer and returns `Unit.INSTANCE`. A `StatisticsRoute` class exists in the app package, but the host has no entry for it. That missing entry is why the statistics can't be opened. The fix is to import `StatisticsRoute` and register it the same way the route log is registered, rendering `StatsScreen.Screen` with the composer and a changed flag of 0. I'll also extend the class comment so it describes the statistics destination. The screen takes no route arguments, like the route log, so the entry isn't read.

The screen is only usable if its view model and queries compile cleanly. `StatsViewModel.uiState` is still an untyped `MutableState`, and `refresh` casts its value to `StatsUiState`. I'll give `uiState` its proper `MutableState<StatsUiState>` type instead. The `DoubleArgQuery` typealias to `FlightListQuery` becomes a small wrapper class that returns `List<Flight>`, matching `SingleArgQuery`. A test should pin down that navigating to `StatisticsRoute` shows the statistics screen, and that the route log and flight detail destinations still resolve as before.